The settings object carries a block of duplicate alias methods (putString, putStringByResId, putInt, edit, getAll, etc.) that just forward to the real getters and setters. Two names for one operation confuse readers and callers. Callers should use a single canonical name per operation.

AppPreferences declares its real accessors: setString, setStringRes, setInt, getString2, getEditor, getAllPreferences and the rest. It also declares a block of one-line aliases, each forwarding to one of them "under the name its callers give it". The sort order adapter persists the chosen key through putString(R.string.key_icon_sort, ...), which is the int overload and forwards to setStringRes. I am deleting the alias block, so every caller has to call the canonical method directly. I am not keeping the aliases as deprecated wrappers, because their overloading on int versus String hides which lookup actually runs.

Here, both persist sites in the adapter switch to setStringRes with the same resource id and value. The dialog.persistSelection guard stays as it is, as does the order relative to the dialog.sortKey assignment. The other callers of the removed names need the same treatment: theme and effect listeners, RadioDialogPreference, GestureSelectListener, and the tests using edit() and getAll(). The section aliases such as getIconSize probably have readers that still need checking. A test should confirm that picking a sort entry with persistence on stores the value under key_icon_sort.